When any Real-Debrid sign-in request fails, the login screen does nothing. It gives no message and does not close, so the user is left waiting on a dead screen. A failed request should tell the user that login failed and close the screen.

LoginRealDebridActivity has three Rx subscriptions, and each has an error Consumer whose accept body is empty. A network failure or an error response in any of these requests is swallowed. The activity stays open, and the user has no sign that anything went wrong. The fix in each of the three error handlers is to show a short Toast, "Login Real-Debrid failed!", and call finish(). I use getApplicationContext() for the Toast because the activity is finishing at the same moment. This matches what the Trakt and AllDebrid login screens now do on their request failures, apart from Trakt's profile request.

Each of the three handlers needs a look to see whether failing there should really end the login. For Trakt, the profile request runs after the token is already stored, so its failure still returns that token rather than aborting. I should check whether any of the Real-Debrid requests comes after credentials are saved. If one does, closing with a failure message there would throw away a login that succeeded. The Toast import also needs checking. A test should make each endpoint fail in turn and assert two things: that the latest toast reads "Login Real-Debrid failed!" and that the activity is finishing.